The "What's Happening" list breaks when an item's timestamp is missing or doesn't match the expected format. Instead, a missing time should appear as empty text, and a time in an unexpected form should be shown exactly as received. The list should keep rendering either way.

Right now parseDate parses the input with sourceFormat. That format reads a timestamp without an offset as UTC. If parsing throws ParseException, the exception is only printed and parsed stays null. The method then passes that null straight to destinationFormat.format, which probably throws. A null input fails even earlier, inside sourceFormat.parse itself, since parse is called on it without a check and the catch only handles ParseException. So one bad or absent timestamp can take down the adapter binding for that row.

I'll skip the parse call when the input is null. After that I'll choose the return value: the formatted date when parsing worked, an empty string when the input was null, and otherwise the raw input string. That covers unparseable text. I prefer this to letting a null flow into the formatter or returning a placeholder, because showing the raw value keeps some information on screen.

One odd thing stays as it is: after parsing, the code calls setTimeZone on sourceFormat, not on destinationFormat. I'm leaving that alone. The doc comment needs updating to describe the new fallbacks.

Tests should cover three inputs:
- a valid offset-less timestamp still renders in the month-day-year 12-hour format
- null returns an empty string
- a malformed string comes back unchanged